A server with a self-signed certificate cannot be reached. The login fails with "Trust anchor for certification path not found" even after the user turns the certificate check off. With the check off, login and later syncs against such a server should succeed.

Today, TrustAllCertificates does not accept everything, despite its name. It builds the platform's default X509 trust manager and forwards every check to it, so a self-signed certificate fails exactly as it would with no custom manager. In step 3 of the custom setup, checker.setTrustAll also follows selfAuthCheckBox.isChecked() directly. But the checkbox works as the certificate check, and the stored isSelfAuth is 0 when it is unticked. Every later connection reads that stored value, so the login step has to use the same meaning. It should trust all only when the box is unticked. I therefore make the trust manager accept any chain and return an empty issuer list, and I invert the setTrustAll argument. The comments that still speak of "self-signed acceptance" need the same wording change.

A test against a TLS stub server with an untrusted certificate should first show the trust-anchor error. It should then untick the box, pass setup, and check that isSelfAuth is stored as 0. Finally it should reach the main screen and see a newly added event after a pull-to-refresh, which shows that later connections honour the setting as well.